Some shared GUI and utility classes, such as MessageDialog and TL1StringDocument, now live under the com.dalmetro packages. This dialog still imports them from com.zalvaLix, so it no longer compiles against the relocated classes. It should point at the new packages, matching the rest of the codebase.

This dialog content class works with MultiCFMDomainConfigDialogModel and uses MessageDialog and TL1StringDocument. It imports both from com.zalvaLix.pcgui and com.zalvaLix.util.text. Those classes are being moved to com.dalmetro.pcgui and com.dalmetro.util.text, and many other dialogs and helpers are switching their imports at the same time. The old paths will probably stop resolving. The fix is to change these two imports and leave the code that uses them alone. The simple names stay the same, so no call sites change. The other com.zalvaLix imports in this file, such as ControlDialog, GlobalResources and MLSupport, are not part of this move, so I leave them as they are.

One thing needs a look. Elsewhere TL1InputVerifier also moved, and its static verify became getInstance().verify. I should check whether this file or its neighbours call relocated classes whose API changed and not just their package. The test that matters is a clean compile, plus opening the dialog and checking that message dialogs still show and that text fields still enforce TL1 string input.